When the order leave-message dialog rejects a submission, such as an empty or emoji-only message, the dialog still forgets the message it had last accepted and keeps the rejected text instead. A rejected submission should leave the stored message untouched. Only a message that passes validation should replace it.

In the positiveButton case, the dialog assigns the edit text's content straight into the cheackString field and then runs Utils.filterEmoji on that field. Next comes the validation. On failure it shows the "亲！请写下或者选择留言" toast and returns. By then the field already holds the filtered, rejected value, so whatever depends on the field later sees bad state. That is probably a prefill when the dialog reopens, which still needs a check.

The least invasive fix is to read and filter into a local variable of the same name, validate that, and copy it into this.cheackString only after validation passes, right before listener.callback. Restoring the old value on each failure branch would also work, but it is easy to miss a branch. The callback still receives the filtered string.

A test should cover two cases. First, accept a valid message, then submit emoji-only text. The field should keep the earlier message and the callback should not fire. Second, a valid submission should update the field and pass the filtered text to the callback.